The certification screens each talk to the shared helpers (analytics, dialogs, HTTP, stored user data, camera) through different, inconsistent names, and each screen hardcodes its own full endpoint URL, with hosts that do not even agree across screens. The personal certification page is one of them: its agreement link and certification save call carry inline addresses, and its dialog callbacks are the opaque `a`/`b`. Bring it in line with the unified helper names and a single central place for endpoint addresses, without changing any user-visible behaviour or analytics event IDs.

Right now PersonalCertification calls the shared helpers by older names. It uses app.showProgressDialog and dismissProgressDialog around the Glide download, Utility.getCardInfo and getUserInfo for stored data, and UACountUtil.recordEvent for every analytics hit. It calls BitmapUtils.startCamera for the photo and OkHttpUtil.postRequest with onHaveData/onNoData callbacks. Its back-button dialog implements AlertDialogDoubleInterface through methods literally named a and b. Two addresses are inline strings: the identity agreement page in jumpAgreement and the certification save endpoint in submitCertification.

The problem is consistency, not a bug in this screen. The sibling screens (MaterialAuthentication, BasicInformation, IDAuthentication) use yet other names for the same things, such as onEvent versus recordEvent, onConfirm/onCancel versus a/b, and get/request/loadIsHave for HTTP. Their hardcoded URLs point at different hosts. The helpers are being renamed to one vocabulary across the project: trackEvent, onPositive/onNegative, baseGetResults/basePostResults with parseResponse/onFailure, showDialog/dismissDialog, getCardInfoJson, getAccount and startCameraCapture. Endpoints move into a common constants class. So this file has to follow, or it will not compile once the helpers change.

I considered keeping thin aliases in the helpers so old callers keep working. But that preserves exactly the inconsistency being removed, and the a/b names carry no meaning anyway. Renaming the callers directly is cleaner. For URLs, I'd rather reference shared constants than fix the host string locally. With several screens hitting the same backend, one definition stops the hosts from drifting apart again. I need to check that the constants I use resolve to the same paths as today: the identity agreement page and certification/save.json. The exact host is probably meant to be unified, but the path must not change.

Behaviour has to stay identical. Only the negative callback logs "暂不认证" and calls finish(); the positive one stays empty, so the user remains on the page. I need to get that mapping right, because swapping them would invert the dialog. The progress dialog must still be dismissed in the download callback on both success and failure. The camera helper still returns a path relative to external storage that onActivityResult prefixes, so I only rename the call. The failure callback of the save still sets XNApplication.setCertificationState(3), and the success callback stays empty. submitCertification still needs both cardInfo and stored account info, and I'm not changing that dependency. The comments that mention "callback b" and startCamera need rewording to the new names so they don't lie.

Beyond this file, the other certification activities get the same treatment. The helper classes themselves (UACountUtil, AlertDialogUtil's interface, OkHttpUtil, Utility, BitmapUtils, the application class) also need renaming, and that work lives elsewhere and still needs a look. The new constants class needs entries for the agreement and save URLs alongside the switch, config and detail ones the siblings use. Event IDs such as 5030162220000, 5030162220100, 5030162210000, 5030162210100 and 5030162220200 must be kept byte-for-byte.

A test should pin down a few things. Tapping back and choosing "放弃" fires event 5030162210100 and finishes the activity, while "确认" does neither. The agreement intent carries the same page URL as before. The save request posts to the certification save path with the same parameter keys. A failed save still sets the certification state to 3. It should also check that the dialog opened for an incoming cardHandheld image is dismissed whether the download succeeds or not.